The date-parsing code in FlexibleDate casts values to DateFormat even though they already have that type. The casts are noise and may raise redundant-cast warnings. Remove them so the parsing paths read cleanly, without changing any behaviour.

In FlexibleDate, two parsing loops cast to DateFormat where the value is already typed. The first walks the cache's linked entries from getEntries() and passes entry.format to tryParse through a cast. The second loops over the ArrayList<DateFormat> from cache.getFormats(locale) and casts each formats.get(i). The list is generic, so get already returns DateFormat and that cast does nothing. The cast on entry.format only compiles cleanly without it if the format field of DateFormatCache.Entry is declared as DateFormat or a subclass of it. That is probably so, or is being made so alongside this, but I need to check before dropping it.

I am only removing casts, so control flow stays the same. tryParse still gets the same objects, cache.add(format) still records the format that matched, and the first parse that is not null still returns a new FlexibleDate with tz and locale. A compile that comes out free of cast warnings confirms this. The existing parse tests should pass unchanged, especially one that parses through the cached entries and one that goes through the locale format list.